The degree picker in the user profile education screen uses confusing local names, "payload" and "generalListResponse1", for what are really the list of degrees and the current degree. The picker code across screens should be renamed to read clearly, with no change in behaviour.

In showSelectDegreeDialog the code pulls generalListResponse.degrees into a variable called payload. It then walks it with an index loop, holding each entry in generalListResponse1 before building a SearchableItem from its name and id. The names suggest a response object rather than a Degree, which makes the loop harder to read than it should be. I rename them to degrees and degree. The indexed loop, the declaration of the loop variable outside the loop, the SearchableItem construction and the showSearchDialog call all stay exactly as they are. I could turn it into an enhanced for loop as the registration EducationPage does, but I keep this a pure rename so nothing about ordering or behaviour can shift.

The same sweep touches sibling pickers with misleading names. That covers racesList and countryCodeItem for degrees, country for cities, provinceList for sectors, and randomItems and levels in the programs dialog. In the programs dialog I also rename showSelectDegreeDialog to showSelectProgramDialog, so its callers in that class need updating. No new test is needed beyond confirming the picker still lists the degrees and returns the chosen id.